The map editor test `editsAndSavesAMap` sometimes hangs instead of passing or failing. The hang seems to come from the first mouse event it creates after the editor window is already open. The test should finish every time so that CI runs stay reliable and do not stall.

Right now the test constructs a new Lahing2011MapEditor, waits for it to show, and only then builds a MouseEvent (a MOUSE_PRESSED at 205,105 with a click count of 2 and BUTTON1) to pass to mousePressed. The first MouseEvent built in the JVM starts the class's static initialization, and that needs the AWT lock. By then the toolkit thread is running with the window open. That thread can hold the lock while it waits for MouseEvent to finish initializing, so the two threads block each other. The fix is to make the first MouseEvent before the window exists, while nothing is contending for the lock.

I will create the double-click event at the top of the test, before the editor is constructed. Its source will be a throwaway JPanel, because the editor does not exist yet at that point. The coordinates, button and click count stay exactly the same. The planet-creation and selection checks use the event's position and click count, so they probably do not care about the source, but I should confirm that mousePressed never reads getSource. Forcing MouseEvent to load with Class.forName would also work, but building the real event does the same job and needs no extra code. I will leave a comment in the test explaining the ordering so nobody moves it later.